The Robolectric screen tests drive the UI through shortcuts that a real user never takes. They call performClick on a view, fire performItemClick on a list directly, set text on an EditText with setText, or trigger menu items through the shadow or the Menu API. A test like that can pass even when the control is hidden, disabled, off-screen or unreachable. The tests should act the way a user would, so that a broken screen fails its test.

The exam evaluation test now finds a row's clickable ancestor and calls view.performClick() on it. It opens a student with students.performItemClick(students.getChildAt(0), 0, 0) and fills remarks by casting etRemarks to EditText and calling setText. None of these calls check whether the view is shown, enabled or laid out, so the test proves only that a listener exists. The same pattern appears across the schedule, marks and exam report tests. Those also use clickMenuItem and performIdentifierAction for toolbar actions. I want one set of user-like helpers on the shared Screens class: Screens.tap(View), Screens.tapItem(ListView, position) and Screens.type(view, text). Each should probably check that the target is visible and enabled before it acts. I would rather put this in Screens than write checks inline in each test, because the tests already share Screens.find, Screens.choose and Screens.pick, and one place keeps the checks consistent.

For this file, the tap helper and the row-click loop now use Screens.tap, the student list uses Screens.tapItem, and remarks use Screens.type. That leaves the EditText import unused, so it goes. tapItem should take an adapter position, not a child index. That matters once a list scrolls, which is why the schedule test switches to getPositionForView. type should accept a plain View, so callers need no casts. The existing assertions, the toast text and destination checks, must still pass unchanged. That shows the helpers reach the same listeners that performClick did.